Several files import library types under renamed aliases: ArrayMap as PropertyMap here, and elsewhere HashMap, Gson, JsonObject and Retrofit annotations under other names. Readers have to translate these aliases to know which type they are dealing with. Use the real library names everywhere, with no change in behaviour.

InquirySkuTracker imports androidx.collection.ArrayMap under the alias PropertyMap. The name suggests a project-specific type when it is simply ArrayMap. The same habit shows up in other files: KeyValueMap for java.util.HashMap, JsonConverter for Gson, RequestParams for JsonObject, and GetRequest and QueryParam for Retrofit's GET and Query. In this file I drop the alias and write ArrayMap<String, Any?> directly. Dropping the alias is better than keeping it and documenting it, because any engineer recognises the plain library name.

This is a rename only. It changes no map type, event name, channel string or key, so trackSensorEvent behaves exactly as before. In QuotationExposureTracker the declared return types change too, but they refer to the same ArrayMap class, so callers should not notice. I'll still grep for any remaining alias uses in files I haven't touched. Once it compiles, the existing tracking tests should pass unchanged.